The member search page misbehaves in several ways. A hardware Enter key runs the search twice. Deleting all the text in the search box can close the page about 200 ms later, because the delayed search fires while the button reads 取消. When the user types quickly, a slow reply to an older query can fill the list meant for the newer one. Searching from the main page member picker does nothing at all when the local contacts list is empty. Each key press should trigger exactly one search, clearing the box should not leave the page, results should always match the latest query, and main-page search should work without local contacts.

The editor action listener calls search() when the action is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter probably delivers both a down and an up event, and both pass that check, so search() runs twice. I will also require ACTION_DOWN. That keeps one search per press, and the listener still returns true for every editor action. The text watcher removes any pending SEARCH message and always schedules a new one 200 ms later. When the box has just been emptied, the label probably reads 取消 by then, and the comment says search() closes the page in that state. So I will only schedule the message when s.length() > 0. Clearing still cancels any pending search, so nothing stale fires afterwards.

Each search replaces the searchList field with a new list and adapter. The response callback, however, probably works on whatever searchList is when it arrives. If an older request returns after a newer one has started, its results land in the current list. I will capture the list in a final local, requestList, when the request is made. On response, I return early if searchList no longer refers to it. Comparing references means I don't need a request counter or to cancel calls in IBOSApi, which may not support cancelling anyway. A dropped response leaves the newer adapter and hint untouched, which is what I want.

mainSearchMember only calls contactSToSearchMember(false) when contactsList.size() != 0. A user with no local contacts therefore gets no search at all, even though the server could return matches. I will call it unconditionally. I still need to check that contactSToSearchMember copes with an empty contactsList, without indexing into it or assuming it is non-empty.

Tests should pin down several cases. A down/up Enter pair triggers one search. Deleting all text keeps the page open and sends no request. A quick "ab" then "abc" shows only the "abc" results even if the "ab" reply arrives last. Main-page search with an empty contacts list still reaches the server.